The view-binding classes for several activities, including SetActivity, call helpers named Utils.a and Utils.b. These names are unclear and do not match the descriptive helpers the same code already uses, such as Utils.findRequiredView. They should call the ButterKnife-style Utils helpers by their descriptive names, so that the binding code reads consistently and builds against the descriptive helper API. What each binding does should not change.

Right now the SetActivity_ViewBinding constructor binds imgRight, tvRight, tvType, tvTitle, toolbar and recycle through Utils.a, passing the source view, an id, a description string and a class. That signature is the one for finding a required view and casting it to a type. For btn_exit it already calls Utils.findRequiredView and then passes the result to Utils.b, whose view, id, description and class arguments fit a cast of an already found view. So one constructor mixes a descriptive name with two opaque ones. I will map a to findRequiredViewAsType and b to castView, judging by each call's arguments. I will keep every argument, the btnExitView field and the DebouncingOnClickListener wiring exactly as they are, so behaviour stays the same.

I could add a and b as aliases in Utils instead, but that keeps the unclear names around, so I will rename the call sites. Other activity bindings need the same change: ChangePwdActivity, AddBankCardActivity, AddAddressActivity and probably more. AddBankCardActivity and AddAddressActivity also use a three-argument Utils.a to find a clickable view. That overload maps to findRequiredView, not findRequiredViewAsType, so I have to tell the two overloads apart by argument count. I will check that no call to a or b is left anywhere. A build should confirm the names resolve. A simple check should inflate SetActivity and confirm each field is non-null and that clicking btn_exit still reaches onViewClicked.